The satellite list screen has two comparators and an adapter whose method parameters carry meaningless generic names like arg0 and arg1. This makes the sorting logic and the adapter callback harder to read and review. The parameters should have descriptive names that say what each argument is. Behaviour must stay exactly the same: satellites still sort by PRN, and item ids stay unchanged.

In MyComparator, compare(GnssSateInfo arg0, GnssSateInfo arg1) returns 1 when the first PRN is larger, -1 when it is smaller, and falls through to an else branch otherwise. SatelliteItemComparator does the same on the nPRN field of Satellite. The adapter's getItemId(int arg0) ignores its argument and returns 0. None of these names say which side of the comparison is which, or that the int is a list position. I rename the comparator parameters to lhs and rhs, the usual left/right convention for Comparator.compare, and rename getItemId's parameter to position to match the Adapter contract.

This is a rename only. I leave the comparison order, the return values, the else branches and getItemId's constant 0 as they are, so the sort order and adapter behaviour do not change. I could also fold the branches into a single Integer.compare call, but that would be a logic change and goes beyond tidying names. Each parameter is used only inside its own method, so nothing else in the file needs to change. No new test is needed. An existing check that the list still sorts by ascending PRN, if one exists, is enough.